The device-type checks in DevInfo compare sub_type, ext_type and dev_type against bare numbers such as 0, 6, 9, 21, 22, 30, 49 and 152, and other classes repeat some of them, like the RF gateway value 30. A reader cannot tell which device each number means, and the same number can mean different things: 49 is a Hutlon RF slave as an ext_type but a water heater as a dev_type. These checks should refer to the device types by name wherever a name exists. Every check, label and icon must behave exactly as it does today.

Today DevInfo decides what a device is by comparing raw integers. isEplug accepts sub_type 21 or 22. isRouteHoset accepts 6, 0 or 9. isVirturalDev checks 152. isNewS3GwDev wants sub_type 30 and ext_type 3, and isSlave and the two rfGw…NotBindSlave methods also key off 30. rfGwFindHutlonNotBindSlave looks for an unbound slave whose ext_type is 49. The three switch statements that pick a type name, a photo and a line photo list cases 0, 1, 3, 6, 8, 9, 10, 16, 21, 22, 48 through 52, 4096 and 12288. The code works, but the meaning of each number lives only in comments, in the string and drawable names next to it, or nowhere.

The root problem is that one integer carries several meanings depending on which field it is compared with. The clearest case is 49: as an ext_type it marks a Hutlon RF device, and as a dev_type it marks a water heater. Another is 0, which is the 007 model, not "unset". With bare literals, a wrong field or a typo passes review easily. The value 30 is also copied into at least two other classes, the handle-based device lookup and RFDevGwInfo, so any future change to it would have to be found by searching for a number.

Slave is the obvious place for these names, because the slave code already deals with these type codes. I'll use names like Slave.IJ_RFGW, Slave.IJ_101/IJ_102, Slave.IJ_007/IJ_006/IJ_807, Slave.IJ_VIRTUAL_DEV, Slave.ETYPE_IJ_RFGW_3 and Slave.ETYPE_IJ_RFDEV_HUTLON, and the appliance names IJ_AIRCONDITION through IJ_ELECTRICFAN. I still need to check that each one exists in Slave and has exactly the value of the literal it replaces. A separate enum or lookup map is another option, but it would force changes to how sub_type and dev_type are stored and switched on, and that goes beyond a behaviour-preserving cleanup.

There are a few constraints. The switch case labels need compile-time constants, so the Slave fields must be static final primitives, or the cases will not compile. Case 1 in the name and photo switches has no matching name as far as I know, so I'll leave it as a literal rather than invent one. The "ext_type < 33" bound in the other class also stays numeric, since it is a range limit and not a single type. Keeping ext_type and dev_type names apart, with the ETYPE_ prefix for ext_type values, is what removes the 49 ambiguity. I'll keep the existing comment on isSlave about sub type 30 being shared with RF gateways, since it still explains why isRFGwDev is excluded.

Other classes have to change too. The handle-based lookup that collects RF gateways, and the RFDevGwInfo method that casts device_info, should compare against Slave.IJ_RFGW like DevInfo does, so the gateway check reads the same everywhere. Those classes probably need an import of Slave if they do not already have one. Beyond these, other places in the project likely test the same numbers, and they are worth a search afterwards.

A test should confirm that nothing changes in behaviour. It should assert that each named constant equals the literal it replaced. It should check that isEplug is true only for 21 and 22, and that isRouteHoset is true for 0, 6 and 9. It should check isVirturalDev for 152, and isNewS3GwDev for sub_type 30 with ext_type 3. The Hutlon lookup should still trigger on ext_type 49 with status 0. For each dev_type case, including 1 and the fallback for an unknown value, the name and photo lookups should return the same resources as before.